The score functions in ScoreFunctions contain leftover clutter. One call to getCurriculumList() discards its result and does nothing. Two methods declare a score variable that is set to zero, overwritten and then returned. Tidy these methods so they are easier to read and maintain. Every returned score and every side effect on the shared GraphWorkArea must stay exactly the same.

At present getCurrentSectionCount calls gwa.getCurriculumList() and throws away the result. getCurrentSectionDiffScore and getCurrentSection1XScore each set up a local score as 0, assign it from gwa.getBalanceScore() or gwa.getBalance1XScore(), and return it. The initial 0 is never read, because it is overwritten before the return, and the early return of 10000 when getScoreLevel1() > 0 does not read it. I want to return the getter results directly and drop the dead call. The one thing to confirm is that getCurriculumList() is a plain accessor with no side effects, such as lazy initialisation. If it is not, the call is doing work and removing it would change behaviour. I still need to check this. A similar ScoreFunctions elsewhere is getting the same cleanup and removes its unused curriculum list local, which suggests the call is safe to drop.

The order of operations has to stay as it is. getCurrentSectionDiffScore must still run initSectionCounters, initGraph and doBalancing before it reads the score. getCurrentSection1XScore depends on the state left behind by that balancing run. A test should confirm that, for a fixed assignment, all three methods return the same values as before, including the 10000 returned in the level-1 case.